Opening a board's catalog fetches the board's title inside a coroutine that runs on the main thread, so the network call runs on the UI thread. That can freeze the screen or fail outright. The title fetch should happen off the main thread, and the action bar should still show "board - title" once the fetch finishes.

In CatalogActivity, the coroutine started with GlobalScope.launch(Dispatchers.Main) calls chanAPI.fetchBoardTitle directly. That probably makes a blocking network request, which then runs on the main dispatcher. Android can reject network calls on the UI thread, and even where it doesn't, the UI stalls. The coroutine has to stay on Main because it writes supportActionBar?.title, so only the fetch itself should move. Anko's coroutines bg helper is already a natural fit for this project. I'll wrap the fetch in bg { ... } and await it, which keeps the assignment and title update on Main. The alternative would be switching the launch dispatcher, and then I'd have to hop back for the UI.

The edge cases stay the same as today. Slashes are still stripped from boardName, and a null title still becomes "" through the elvis operator, which applies to the awaited result. I need the import for org.jetbrains.anko.coroutines.experimental.bg. A test should open the catalog under Robolectric and check that the toolbar title eventually reads "<board> - <title>", including when no title comes back.